The Dagger factory for the encounter feature flag service implements the raw `Factory` type, and its `get()` returns `Object`. Callers have to cast the result, and the compiler cannot check what the factory produces. It should be typed as a factory of `EncounterFeatureFlagService`. Like the other service factories being tidied, it should also offer the usual static construction entry point, so generated components can wire it in the normal way.

Right now `EncounterFeatureFlagServiceModule_ProvideEncounterFeatureFlagServiceFactory` implements raw `Factory`, and `get()` is declared to return `Object`. On each call it resolves the feature flag and encounter services and passes them to `module.provideEncounterFeatureFlagService` in module parameter order. That call already hands back the service, so the only thing wrong is the declared types. They lose the type information, push casts onto whatever consumes the provider, and make it impossible to pass this factory where a `Provider<EncounterFeatureFlagService>` is expected, such as the TokBox and active-device factories, without an unchecked conversion. I'll parameterize the class as `Factory<EncounterFeatureFlagService>` and narrow `get()` to return `EncounterFeatureFlagService`, which needs the import. The body stays as it is: it still builds a new instance on every call and caches nothing, and that matches the comment.

I'll also add a static `create(module, featureFlagServiceProvider, encounterServiceProvider)` that just calls the existing constructor. That follows the pattern the sibling factories are adopting, rather than having callers `new` the class directly. The argument order has to match the constructor. Other call sites that cast the result of `get()` probably become redundant and need a look. A test should check that `create` returns a factory whose `get()` is typed as `EncounterFeatureFlagService` and delegates to the module with the two provided services in the right order.